Updating the profile leaves the app out of sync with the servers. When a new head picture is uploaded, the member record is saved locally even if the server rejects the update, so the app shows a picture the account doesn't have. The background-image update never releases its HTTP response. Binding a mobile number pushes the new phone to the forum backend straight away, even when the code is wrong or the bind fails. Only accepted changes should reach local storage and the forum backend, and no request should leave a connection open.

In the head-picture task, the code posts to modifyMemberBaseInfo.do with a blocking execute() on the background thread. It throws the response away, never reads the body, and then goes on to re-read and save the member locally. A server rejection therefore looks the same as a success. The background-image task makes the same blocking call and also drops the returned okhttp3.Response without closing it, which probably holds the connection and its body open. In the mobile bind, the sync to the forum's setUserInfo endpoint is started right after the bind request is queued. It does not wait for the bind callback, so the phone is sent there even when the bind fails or the server rejects the code.

For the head picture, I want the task to fault when the server does not accept the change, so the local save after it never runs. Putting the response in a try-with-resources block closes it on every path. Inside it I read the body, parse it with Gson into DataResponse, and throw unless result is "success". That matches the check the bind callback already makes on dataResponse.result. A null body or an unparseable response is treated as a failure, not as a success. For the background image the code has no local save to guard, so I only close the response. Validating there would change its behaviour beyond the leak, and I'm leaving that alone.

For the phone sync, the simplest fix is to start it inside the success branch of the bind callback, after updateMemberEvent. That makes it run only when the server accepted the code. I also take user_id from the member just returned by MemberDaoHelper.queryLoginMember() instead of the field mMember, so the id matches the record that was just updated. Inside the anonymous callback, tag(this) would refer to the callback object. It has to be MineProfileSetPresenter.this so that cancelling requests by the presenter's tag still covers the sync.

Edge cases: body.string() can throw, and a malformed body can make Gson throw or return null. Both end in a faulted task, and that is what I want. Closing the response in the try block must still happen when the exception is thrown. The bind's error path and its non-success branch now send nothing to the forum backend. I should check how the caller of the head-picture task reports a faulted task, so the user gets a message and not a silent failure.

Tests should cover four things. A rejected or empty response to the head-picture update must not save the member locally. A "success" response must save it. The forum sync must fire only when the bind result is "success", and with the logged-in member's solicit user id. The responses from both profile updates must be closed.